BLEService does not handle Bluetooth going off or the bracelet staying out of reach. When the phone's Bluetooth turns off, the service should drop its link to the bracelet. An incoming call or text after that should write nothing, not send alerts into a dead connection. When Bluetooth is reported on again while the service runs, it should set itself up afresh. While the bracelet is unreachable, reconnect attempts should run over one link at a time, with each earlier attempt closed. Once the service is destroyed, the attempts must stop. Otherwise links pile up and retries outlive the service.

The existing call and text test ends with the bracelet receiving a write on 2a93 for a ringing call and on 2a94 for a text. Nothing in BLEServiceTest covers a change in Bluetooth state. I still need to check what BLEService does on BluetoothAdapter.ACTION_STATE_CHANGED. Probably it does nothing, so the GATT stays in place and the call and text receivers keep trying to write. For retries against a silent device, I suspect each attempt opens a new BluetoothGatt without closing the one before. I also suspect the retry loop is not tied to the service's lifetime, so it keeps going after onDestroy.

I want the service to react to ACTION_STATE_CHANGED by reading the adapter's current state itself rather than relying on EXTRA_STATE. The tests send the broadcast with no extras. In the first test the shadow adapter is set to STATE_TURNING_OFF. In the second the adapter is simply on. On turning off, the service closes the GATT and clears its link, so the write paths find no connection. On on, it tears down and starts its setup again. Reading the adapter keeps one code path for both directions. It also copes with broadcasts that arrive without extras.

For the retry path, each new connect attempt must close the previous BluetoothGatt before opening another. onDestroy has to cancel whatever schedules the next attempt and close the current link. Edge cases: a state broadcast that arrives while a retry is pending should not leave two loops running. I also need to check whether the receivers that handle calls and texts run any work on the handler after the link is gone, which is why the test idles before it counts writes.

The first test turns Bluetooth off, then sends a call and a text, idles, and asserts that the count of 2a93 writes is unchanged. It could reasonably check 2a94 as well. The second test uses a connection interceptor that never answers, starts the home screen and finds the BLEService instance. It sends the state broadcast and waits for at least five GATTs on the device. It asserts that every GATT but the last is closed. After calling onDestroy, it asserts that no further GATT opens within 5000 ms.